When the remoting plugin starts and no workbench window is active, the workspace resource change listener never gets registered. As a result, resource changes go untracked for the whole session. The resource listener should always be registered at startup, even when adding the perspective listener fails.

Inside the Runnable passed to EclipseUtil.runInUiThread, the code first calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().addPerspectiveListener. Only after that does it register `listener` via EclipseUtil.getWorkspace().addResourceChangeListener with Integer.MAX_VALUE as the event mask. With no active window, the first call throws, probably a null dereference. The surrounding catch logs "failed to add PerspectiveListener" and never reaches the resource registration. The existing comment even admits this outcome. The perspective listener is optional, but the resource listener is not.

The simplest fix is to reorder the two calls. The resource listener is registered first, so it is in place before the risky window lookup. The single try/catch and its log message can stay as they are. Splitting the work into two try blocks would also work, but it adds nothing here: addResourceChangeListener on the workspace is not expected to fail because a window is missing. I'll update the comment to match. A test should start the plugin with no active window and check that the resource listener is still attached and the failure is only logged.